The purchase dialog chooses its title, message, style and background by matching billing response codes and purchase states against bare numbers such as -3, 0, 7 and 8. A reader cannot tell which Play Billing outcome each branch handles without looking up the library's tables, and a wrong number would be easy to miss in review. The dialog should name each outcome using the billing library's own names. Every code must still map to exactly the same texts, style and action button as now. The related billing, splash, language and start screens are getting the same cleanup.

Today `PurchaseDialog` takes a `BillingResult` and an optional `Purchase` and runs `billingResult.responseCode` through a `when` whose branches are plain integers from -3 to 8. Each branch sets `resultCode` to one of the `Style` values, along with `titleText`, `messageText` and `titleBackground`, and sometimes `actionText`. Inside the `0` branch, when a purchase is present, a nested `when` on `purchase.purchaseState` matches `0` and `2`. Behaviour is fine as far as the numbers go. The problem is that nothing in the code says what -3 or 7 means. The comments help for a few branches, such as "User cancelled" and "Item already owned", but not for most of them.

The Play Billing library already publishes these values as `BillingClient.BillingResponseCode` and `Purchase.PurchaseState`. So I'll swap each literal for its named counterpart. -3 becomes `SERVICE_TIMEOUT`, -2 `FEATURE_NOT_SUPPORTED`, -1 `SERVICE_DISCONNECTED` and 0 `OK`. Then 1 through 8 become `USER_CANCELED`, `SERVICE_UNAVAILABLE`, `BILLING_UNAVAILABLE`, `ITEM_UNAVAILABLE`, `DEVELOPER_ERROR`, `ERROR`, `ITEM_ALREADY_OWNED` and `ITEM_NOT_OWNED`. In the nested `when`, state 0 becomes `UNSPECIFIED_STATE` and 2 becomes `PENDING`. That needs one new import of `BillingClient`; `Purchase` is already imported. I considered defining our own constants or an enum next to the dialog. That would just duplicate the library's table and could drift from it, so referencing the library directly is the better fit.

The key rule is that the mapping itself must not move. Every branch body stays exactly as it is, including the `PurchaseCache.instance` lookup under `ITEM_ALREADY_OWNED` and the generic error texts for an `OK` result with a null purchase. The library constants are static final ints, so they work as `when` branch conditions just like the literals did. Because each value is distinct, no branch can start shadowing another. I still want to check each name against the number it replaces, since a single swapped pair, say `SERVICE_UNAVAILABLE` and `BILLING_UNAVAILABLE`, would quietly change the dialog for a real user.

Once the names are in place, some pairings read oddly. For example, `PENDING` currently leads to the "purchase owned" texts with a positive background. This pass changes naming only. I'll note that pairing for a separate look rather than adjust it here, so the cleanup stays a pure refactor. Response codes outside the listed set behave as before, because I'm not adding or removing any branch.

Other files get the same treatment. In `BillingActivityLifeCycle`, `isIabServiceAvailable` and `onBillingSetupResult` compare against `BillingClient.BillingResponseCode.OK` instead of 0, and that file needs the `BillingClient` import too. The non-billing literals are cleaned up the same way. `LanguageActivity` uses `Intent.FLAG_ACTIVITY_NEW_TASK` instead of 268435456. `SplashActivity` uses `Color.TRANSPARENT` for the status bar. `StartActivity` uses `DateUtils.DAY_IN_MILLIS` for the one-day rating check and `Build.VERSION_CODES.M` in place of 23. SplashActivity and StartActivity also need their matching imports, and none should change behaviour.

A test should pin the mapping rather than the names. It should be a parameterised check that feeds each response code, built from the library constant, into the dialog's result logic and asserts the expected `resultCode`, title, message and background. That includes the `OK` case with no purchase and with purchases in `UNSPECIFIED_STATE` and `PENDING`. The `ITEM_ALREADY_OWNED` case should run with and without a matching entry in `PurchaseCache`. If that test passes unchanged before and after the rename, the refactor held.